Comments in the panel getters still explain font styles and alignments in terms of raw numbers, such as "Style 0 is Font.PLAIN". The code already passes the named constants, so those notes are stale and read as if magic numbers were still in use. The comments should just describe the visual intent.

In getE00101 the call already passes java.awt.Font.PLAIN at 14 points, and in getTitolo it passes java.awt.Font.BOLD at 18. The comment above each call, though, still translates a numeric style ("Style 0 is Font.PLAIN", "Style 1 is Font.BOLD"). This probably dates from when the code passed literal integers. Now it only restates the constant and suggests a number that isn't there. I'll shorten each comment to "Plain, at 14 points" and "Bold, at 18 points" and keep the rest as is. That includes the note about keeping the field font uniform, the contrast with the fields' 14-point font, and the 40 px grid and 764 px span remarks.

Other panels carry the same phrasing, including the SwingConstants.CENTER and RIGHT explanations. They need the same treatment so the wording stays consistent across the panels. This is a comment-only change with no behaviour to test. A quick compile and a grep for leftover "Style 0"/"Style 1" or "is SwingConstants." text would confirm nothing was missed.